The generated protobuf message classes import HashCombiner from many different packages, and the same helper has a different path in each class. All of them should use the one shared path, common.util.hash.helper. They should also drop needless fully-qualified names, so the classes build and read consistently.

Right now this Stream class imports HashCombiner from common.util.hash.support. It also builds its UnknownFieldSet.Builder through the fully-qualified com.google.protobuf.UnknownFieldSet.newBuilder(), even though UnknownFieldSet is already imported. The sibling message classes (UserSettings, DisabledInfo, Reason, PromotedDoc and others) each import HashCombiner from yet another package. The helper should live in one place, common.util.hash.helper, so every class points its import there. I'm not moving or wrapping the class per file, because one canonical location is easier to keep up than many copies or aliases.

The qualifier cleanup is purely cosmetic. The simple name UnknownFieldSet already resolves to the imported com.google.protobuf type, so behaviour doesn't change. The Objects.requireNonNull check on the registry stays where it is. I still need to confirm that HashCombiner really exists at the new path with the same API. Every other generated class, including files I haven't opened yet, has to switch too. A compile of all message classes plus the existing hashCode/equals tests should be enough to pin this down.